The song model's accessors don't match what they return. The artist comes back from getAlbum(), the album from getPath(), the file path from getDisplayName(), and the duration from getPosition(). Every screen that deletes, renames, shares, cuts or shows details of a song has to know this mapping, and comments keep warning about it. Each accessor should return what its name says, and call sites should read naturally: the details dialog shows artist, album and path by their real getters, and file operations use the song's path. What users see and what the file actions do should stay the same.

Right now `VideoItem` stores values under misleading names. In this fragment, `deleteFile`, `renameFile`, `onSend` and the cut action all build a `File` or pass a path using `getDisplayName()`, and the comments admit that the display name is really the full path. `renameFile` writes the new path back with `setDisplayName`. `onDetails` pairs the "artist" label with `getAlbum()`, "album" with `getPath()`, and "path" with `getDisplayName()`. A comment there asks that labels and getters be kept in step. The behaviour is correct, but only because every caller knows the mismatch.

I want to fix this at the model instead of adding more comments or wrapper helpers. The fields become `artist`, `album` and `path`, plus `albumId`, `artistId` and `duration`. There are matching getters, `setPath` and `setDuration`, and the constructor parameters are reordered to (id, title, album, artist, path, albumId, artistId, duration, dateAdded). Here I switch every path use to `getPath()` and `setPath()`, and `onDetails` to `getArtist()`, `getAlbum()` and `getPath()`, and I drop the warning comments. The same edits are needed in the song list and search fragments. `SongAdapter` should read the artist and duration through the new getters, and it should fall back to the file at `getPath()` when the stored duration is under 1000. The constructor change will break every place that builds a `VideoItem`, probably the media store query code. Those callers still need a look, to make sure each column lands in the right new parameter. The old `duration` and `dateModified` slots probably held ids, but I have to confirm that and not guess.

The rename logic itself stays as it is. It keeps the extension with its dot and replaces the last path segment. It still needs both "." and "/" in the path. A test should build a `VideoItem` with distinct artist, album and path values and check several things: the details text pairs each label with the right value, the rename produces "/music/b.mp3" from "/music/a.mp3" and "b" and updates `getPath()`, and delete and share act on the path.